Several UI files in the foodies package and elsewhere still import core Compose and lifecycle types such as PaddingValues, TextStyle, CreationExtras and MeasurePolicy from short, unclear local package aliases. They should use the real framework packages so the code reads clearly and resolves consistently across screens.

Right now this file pulls PaddingValues from D, TextStyle from E0, CreationExtras from N1 and MeasurePolicy from v0. These are standard types that already live in androidx.compose.foundation.layout, androidx.compose.ui.text, androidx.lifecycle.viewmodel and androidx.compose.ui.layout. Other screens carry the same aliases under different short names: measure.MeasurePolicy, layout.MeasurePolicy, theme.TextStyle, E.LazyListState, E.LazyItemScope and alignment.BiasAlignment. The same type therefore appears under many names. I will point each import at its canonical androidx package across all of these files at once, so no screen is left on an alias.

I will change only the imports for types that have a clear framework home. Helpers such as D.Arrangement, D.ColumnKt and x0.ComposeUiNode stay as they are for now. They probably need their own mapping before they can move. Call sites should compile unchanged, because the simple type names stay the same. I still need to check that no file imports both an alias and the androidx type under one simple name, which would clash. A build over all affected modules is the main test, along with a quick render check of a screen that uses MeasurePolicy and TextStyle.